The left-image label cells no longer build against the updated shared cell base and view contracts. The row position is now reached as a property, not a getter call. They need to build again while keeping their divider behaviour, and a missing divider view in the layout should fail clearly.

Today `init` assigns `dividerLine` from an untyped `view.findViewById(R.id.dividerLine)`, and the bind logic compares `getRealItemSize()` with `getPosotion()`. The shared `StructuralCell` base is probably moving to Kotlin-style properties, as the sibling views suggest: `TabGroupCTAItemView` now overrides `imageView`, `titleTextView` and `subTitleTextView` as vals. If so, calling `getPosotion()` no longer resolves. I need to check that the base class now exposes `posotion`. The spelling is unclear, but I keep it so the name still matches. I read the property directly, and the condition stays an exact equality. The divider goes INVISIBLE when the two are equal and VISIBLE otherwise, so row height does not change.

For the lookup I give `findViewById` an explicit `<View>` type and assert non-null with `!!`. This matches the other cells being changed in the same way. A layout without `dividerLine` then throws inside `init`, not later as a platform-type null inside bind. The `image`, `title` and `subTitle` assignments keep reading from the view. A test should check three things. The row whose position equals `getRealItemSize()` has an invisible divider. Other rows have a visible one. Inflating a layout that lacks the divider fails in `init`.